CheckFwTask and the other consumers of the cloud device service are tied to the concrete CloudDeviceService class. They should depend on the service's interface, so the implementation can change or be swapped without touching every caller, and so these classes are easier to test.

At present CheckFwTask autowires a field typed as the concrete CloudDeviceService. The same concrete dependency appears elsewhere: CloudStartUpRunnable looks up the bean "cloudDeviceService" and casts it to the class, and both SearchRequestHandler and DataInitServiceImpl hold fields of that type. Because the service now exposes ICloudDeviceService, every consumer should depend on that interface. Injecting or casting to the concrete class could also fail if the bean ends up behind an interface-based proxy.

In this file only the import and the field type change. The field name stays cloudDeviceService, so nothing else in the class needs editing, and Spring injects the bean by the interface type. I still need to check that every method CheckFwTask calls on the service is declared on ICloudDeviceService. The other callers get the same switch. A context-loading test should confirm that CheckFwTask is wired with the cloud device bean.